Translucent rectangle and gradient fills in the sprite sheet only work because one caller sizes the shared pixel buffer correctly before calling them. If they are called from anywhere else, or the buffer is left over from a smaller fill, they can overrun it. Each fill routine should be correct on its own and not depend on its callers having prepared a buffer of the right size. The rendering output must stay exactly the same.

Today `fillRectAlpha` and `fillGradient` both write into the shared `pixelBuffer`, and their comments say it must hold at least width*8 and width*2 ints respectively. Only the drawing loop meets that: it allocates `new int[rectWidth * 2]` just before `fillGradient` and `new int[rectWidth * 8]` just before `fillRectAlpha`. Any other caller, or a buffer left over from an earlier, narrower fill, can cause an index overrun. I'll move each allocation into the routine that uses it. In `fillRectAlpha` I do it inside the `Settings.alphaBlending && alpha > 0 && alpha < 255` branch, sized width*8. In `fillGradient` I do it after `translucent` is settled, and only when `Settings.alphaBlending && translucent` holds, sized width*2, since only that branch reads the buffer. Then I drop the two allocations in the caller and reword the comments from "must hold" to "holds".

The rejected option is a check in the caller that grows the buffer only when needed. That keeps the coupling I want to remove. Allocating per call costs the same as the caller already pays, and the opaque paths now skip the allocation entirely. Edge cases: width 0 gives an empty array, which is harmless. In `fillRectAlpha` the final strip of height&7 rows may be empty. Tests should call both routines directly with a large width after a small one has run, check there is no out-of-bounds error, and check the pixels match the current output.